The container operation calls (configure, reset, transfer), like the other API wrappers, attach their shared scheduler setup through a call named `w0`. That is probably not a method on RxJava's `Observable`, so these requests likely fail to build or run. They should apply the shared schedulers through the standard operator.

Right now `configureContainer`, `resetContainer` and `transferContainer` each build a `CloudPhoneService` call and then pass `RxSchedulers.applySchedulers()` to `.w0(...)`. The name `w0` is unclear. RxJava's documented way to apply a reusable transformer is `compose`, so the cleanest fix is to call that on each chain. I would rather not add a local `w0` helper or an extension that keeps the odd name alive. I still need to confirm that `applySchedulers()` returns a transformer whose generic type fits each `Results<...>` observable, so the return types stay exactly as they are.

The same pattern appears across the sibling wrappers: GroupTreeApi, ContainerInfoApi, UserApi, TaskApi, CloudApi, PhoneVipApi and others. I should search the whole project for `.w0(` and change every call in one pass. A small test should check that each wrapper still returns an observable that emits the service result on whatever schedulers `applySchedulers` defines.